Several places that start background coroutines call the launch helper through its hidden default-arguments form, passing two nulls, a magic mask of 3 and a trailing null. That form is not meant for Java callers, is hard to read, and may not compile or link reliably against coroutine library updates. Every such call, including the three in this sync callback, should state its context and start mode explicitly while behaving exactly as now.

In SyncCallback, invoke switches on the mode i. Mode 0 launches a ConversationOtpClassifier, mode 1 a ConversationUpdateJob, and any other value, negatives included, a ConversationSaveJob. Each runs on AppScopes.getBackgroundScope() and returns Unit right away. Every launch goes through BuildersKt.launch$default with null context, null start and the bitmask 3, meaning "use the default for both." That relies on a synthetic bridge with an undocumented mask convention instead of the public launch signature. It is opaque to readers and fragile if the library changes how defaults are encoded. The same pattern appears in MmsPartProcessor, ConversationLoader, AppLaunchHelper, IncomingSmsHandler, MmsUpdatedReceiver, ScheduledMessageScheduler, BulkMessageProcessor, HomeSectionViewHolder and probably others, so I'm fixing them all together.

The cleanest fix is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I expect are launch's own defaults, so scheduling, dispatch and error handling should stay the same. Passing explicit nulls to the public method would fail, because its parameters are non-null. Each file needs imports for EmptyCoroutineContext and CoroutineStart. The scopes must not change: ConversationLoader's paywall dismiss stays on the main scope. A test should check that each mode still picks the same job, including negative and out-of-range modes landing on the save job, and that invoke returns Unit without waiting for the job to finish.